The database object interface exposes an element's short name through an oddly named accessor, `getShortName2`, which callers across the runtime, flash and data-browsing code must use. I want the standard name, `getShortName`, so the API reads naturally and matches the ECU's logical-link name usage.

Right now `DbObject` declares `getShortName2()`, and every consumer calls it: the flash adapter matches `DbDiagService` entries against `targetSessionName` with it and passes the ECU's name to `getLogicalLink`. Wrappers, comparators, converters and error messages do the same. Some types, such as `dbLink` in `LocalFlashSession`, already expose a plain `getShortName()`, so the codebase mixes both spellings for the same concept. The "2" suffix carries no meaning I can find, so I treat it as a naming defect rather than a second variant.

I'll rename the interface method and update every call site in one sweep, rather than add `getShortName` and deprecate the old one. Keeping both would leave two methods for one value. The compiler will flag any implementer or caller I miss. Where a class already had its own `getShortName`, I need to check that the signatures agree, so nothing ends up with a clashing override. Behaviour should not change. A test should confirm that session lookup by name and the reported channel names still return the same strings as before.